The background sync of BizTasks into task lists misbehaves when it runs more than once. Task list IDs from an earlier run, or from another account, carry over into later runs. A task whose lookup query returns no rows is read anyway, which can fail or produce bad data. Each run should start fresh and skip tasks that have no match.

In onHandleIntent I call getTaskListIds with the "account_name" extra, and that fills mBizTaskForeignTaskListIds and mBizTaskSyncTaskListIds. These are fields on the service. An IntentService instance can handle several intents before it is destroyed, so the IDs from one intent stay in those collections for the next one, possibly under a different account. The simplest fix is to clear both collections at the start of onHandleIntent, before getTaskListIds runs. I prefer that to changing getTaskListIds itself, because I haven't checked whether anything else calls it and relies on it adding to the collections.

Second, after querying syncTasks for a task ID, the code only checks that cursor2 is not null. It then hands the cursor to Task.fromCursor even when the cursor is empty. I'll move the cursor to its first row. If there is no first row, I close the cursor and skip the task. If there is a row, the cursor stays positioned on it and the existing update path runs. I still need to check whether fromCursor moves the cursor itself, because this change now leaves it already on the first row. Tests should cover two intents in a row for different accounts, confirming that no IDs leak from the first into the second. They should also cover a task with no matching sync row, confirming it is skipped without an exception.